The item help tutorial step refers to shared helpers under names that no longer match the rest of the project. Its font constant, label colour setter, image loading call, overlay size fields and the call that records tutorial progress all use aliases that other tutorial steps and panels are moving away from. The step should use the same consolidated font, image, overlay and progress helpers as its siblings. It should look and behave exactly as before, so the tutorial keeps working while the duplicate names are retired.

Today ItemHelpPanel builds its description with Fonts.textFont and colours it with setColor. It loads the frame through ImageLoader.loadImage("rect5.png", 5). It draws the backdrop using FeatureGate.panelWidth and panelHeight. On touch-up it calls FeatureGate.enter((byte) 1, UseItemState.depth). Sibling steps are being moved to one set of names. TaskPanel and DraggableWindow now use Fonts.fontSize20 and setBaseColor, every frame loads through acquireImage, and backdrops read FeatureGate.width and height. Progress is recorded through FeatureGate.saveScreen. This step must follow, or it will reference names that are going away.

The fix is a direct rename. The text, the 480 wrap width, the white colour and the 48-pixel frame padding stay as they are. The iconIds null check stays too. The removeStep call still runs before progress is recorded, with the same byte 1 and UseItemState.depth arguments. I keep FeatureGate.loadIconIds here. Other steps obtain their snapshot through createOverlay, and I still need to check whether loadIconIds is being retired too. Whatever the snapshot call is, its buffer must be FeatureGate.width by FeatureGate.height, because render now passes width as the scan length.

EquipPanelStep still calls setColor on its TextBlock, so I should not assume every setColor goes away. The remaining callers of the old names across the project still need checking. A test should confirm that the panel draws centred with the backdrop when the snapshot is present and without it when null. It should also confirm that any touch-up removes the step and records progress for step 1 at the current UseItemState depth.